Every RoboAsyncTask subclass declares its success callbacks as throwing only PackageManager.NameNotFoundException and OperationFailedException. That narrow list probably stops the tasks from compiling cleanly against the base onSuccess. The callbacks should declare a general checked exception, so that any failure is allowed to propagate.

In WaitNumberTask, onSuccess casts the result to Integer and hands it to showWaitNumber. That method calls super.onSuccess and then updates the activity through showStatus. Both methods list only PackageManager.NameNotFoundException and OperationFailedException in their throws clauses. The base RoboAsyncTask.onSuccess probably now declares a broader throws clause. If so, a subclass that calls super.onSuccess while declaring only those two exceptions no longer compiles. I widen both methods to throw Exception, keeping the same signature on the override and its helper. I don't catch and wrap inside showWaitNumber, because the base class should own error handling for these tasks.

The same widening is needed in every sibling task: SubmitAppraiseTask, OrderFlagTask, CommentLoadTask, EvaluateSubmitTask, DoctorDiseaseTask, MeetingLoadTask, OrderDetailTask, LoadHistoryTask, DiseaseSearchTask and ConsultSendTask. ConsultSendTask also has to handle a ParseException from DateUtils2.parseDate. After the change the PackageManager and OperationFailedException imports here may be unused, so I should check them. A test should confirm that a zero wait count still leads to showStatus(1).